The admin sales list screen attaches a new Firebase listener on "VendasFinalizadas" every time it loads or every time the search text changes, and it never detaches any of them. Old listeners keep firing after later queries and after the view is gone. The list can then show stale or mixed results, the app wastes callbacks, and the fragment can crash when callbacks run after the view is destroyed. The screen should keep at most one live query and stop listening when its view is torn down. It should also not crash when no user is logged in.

Right now the search path builds a Query that orders by "clientes/nome" and takes up to 200 results with limitToLast. The default load path takes the last 50 with limitToLast. Both paths call addValueEventListener with an anonymous ValueEventListener and throw away the return value. Each keystroke that triggers a search stacks another live listener on the database, and none is ever removed. So an older query's onDataChange can overwrite the adapter after a newer one has filled it. Listeners also outlive the fragment's view, and touching the recycler or context in them after onDestroyView is probably where the crashes come from.

I'll keep one reference to the current Query and its ValueEventListener as fields, taking the listener that addValueEventListener returns. A small helper removes the pair if both are set and then nulls them. I call it just before attaching the next listener in both paths. The other choice is addListenerForSingleValueEvent, but that would drop live updates, which the admin list probably depends on, so I'll keep real-time listening and manage its lifetime instead. I also override onDestroyView to detach before calling super. That ties the listener to the view rather than to the fragment, because the fragment may be kept on the back stack and recreate its view.

The search path reads Logado.usuarios.getEmpresas().getId() without checking, so I'll return early when Logado.usuarios is null. Whether the default path needs the same guard still needs a look. A test should check that several searches in a row leave exactly one listener registered, and that no callback reaches the adapter after onDestroyView.